Logging calls in the steps database code, and in the networking, HTTP and request-parsing code, pass bare integers such as 256, 64, 128, 1024 and 2048 as the log domain. Many also pass an explicit empty object array where no arguments are needed. A reader cannot tell which subsystem a call logs under without already knowing the numbering, and a mistyped number would go unnoticed. Error domains set on thrown exceptions have the same problem. Every call should name its domain clearly and drop the empty-array noise. Log output and error behaviour must stay exactly as they are.

In the steps database manager, every method starts with a verbose trace: createTable, upgradeTable, downgradeTable, getMimeType, insertRow, queryTable, updateTable, deleteRows and dropTable. These traces, along with the debug, warning and exception calls, are written as AppLog.verbose(256, new Object[0]), AppLog.debug(256, "match=" + match), AppLog.exception(256, error, new Object[0]) and similar. The 256 is the database log domain, but nothing at the call site says so. The same pattern appears in the DB helper, the upload task, BaseRequest, AppHttpClient and ReconnectPairRequest, each with its own number: 64 for HTTP, 128 for controller, 1024 for parser, 2048 for network. The exceptions thrown in BaseRequest and AppHttpClient also get bare domain numbers through setDomain.

The cause is simply that the domains were never given names at the call sites. The explicit new Object[0] is redundant because the AppLog methods take a trailing varargs parameter. The same holds for new Object[]{"upload file", name} in the upload task.

I'll refer to named constants on AppLog: LOG_DOMAIN_DATABASE, LOG_DOMAIN_HTTP, LOG_DOMAIN_CONTROLLER, LOG_DOMAIN_PARSER and LOG_DOMAIN_NETWORK. The exception domains get names on AppException: ERROR_DOMAIN_SERVER_PROTOCOL, ERROR_DOMAIN_PARSER and ERROR_DOMAIN_FILE_SYSTEM. I'll also let varargs build the empty or short argument arrays. Another option would be a per-class static constant, such as a private DOMAIN field in StepsDbManager. But the same domains are shared across several classes, so owning them once in AppLog and AppException keeps them consistent. I'm not switching to an enum either. The logger and setDomain signatures take ints, and changing those types would ripple through every caller for no behavioural gain.

The main constraint is that nothing observable may change. Each constant must hold exactly the integer it replaces: 256, 64, 128, 1024 and 2048 for the log domains, and 12, 5 and 3 for the error domains. If a value drifts, log filtering or error handling that keys off these numbers would quietly break. Dropping new Object[0] is equivalent, since calling a varargs method with no trailing arguments passes an empty array. I need to check that every AppLog method really takes a varargs tail. If one took a plain Object[] parameter, the shortened calls would fail to compile rather than misbehave, which at least is loud. For calls like debug(domain, "match=" + match), the string still lands as the single varargs element, as before. The upload-task call that built {"upload file", name} by hand becomes two trailing arguments, producing the same array. The comments in BaseRequest and AppHttpClient that mention domain 5 and domain 3 stay accurate as long as the constant values match.

Besides StepsDbManager, the DB helper, FileUploadTask, BaseRequest, AppHttpClient and ReconnectPairRequest need the same treatment. Other AppLog callers elsewhere in the project probably use literals too and should be swept in the same pass so the convention is uniform. The constant definitions themselves must exist on AppLog and AppException before any of this compiles, so that part needs a look.

A test should pin the constant values to their numbers, so that a later edit cannot renumber a domain by accident. Each log domain and each error domain should be checked against the integer it stands for. A second check would capture logger calls from one database path, such as dropTable catching an SQLiteException, and one parser failure path. It should assert the domain passed is unchanged and the argument array is empty or contains the same elements as before.